Two test classes each register a fake app for speech recognition or text sharing through Robolectric's package manager, duplicating the same ResolveInfo boilerplate. Tests that need an intent handler should get one in a single short call from the shared test support code.

Right now VoiceTest's setUp loops over the RECOGNIZE_SPEECH and ACTION_SEND actions. For each it builds a ResolveInfo with an ActivityInfo, sets the package name and the activity name, and gives the send intent a text/plain type. It then registers the intent with the shadow package manager. TextTranslatorTest repeats the same steps inline before clicking the mic button, only with different names. I'll put one static helper in TestSupport that takes the caller's Intent, so each caller keeps full control of the action and type. It fills the package name with a fixed "handler" and the activity name with the intent's action, and registers through RuntimeEnvironment.getApplication()'s package manager.

TextTranslatorTest used activity.getPackageManager(). That probably resolves to the same shadowed manager under Robolectric, but it needs a check. The different package and activity names don't matter to how the intent resolves. Both test classes should drop their ActivityInfo and ResolveInfo imports and keep passing as before. The mic test must still see a started activity, and the send intent must still resolve with the text/plain type.